Each time the upload screen grabs a cover frame from a video or loads a picked image as the cover, a background IO thread is claimed and never given back. Repeated use keeps piling up threads. The thread should be released once the work finishes or is cancelled.

Right now getCoverImage and loadOpenImageAsCover each call Schedulers.io().createWorker() and schedule a Runnable on that worker. Only the Disposable for that single task goes into addSubscribe, which probably clears it when the view detaches. The Worker itself is never disposed. In RxJava the IO scheduler hands a worker back to its cached pool only when the worker is disposed. So each call holds on to a thread that cannot be reused, and the thread count grows with every cover request.

I could keep a reference to the worker and dispose it at the end of run(). That would also have to happen on early returns, such as the silent return on invalid input, and on exceptions, such as a null intent failing inside the task. scheduleDirect already does this: it disposes its internal worker when the task ends, and the Disposable it returns still cancels the task, so the existing call to addSubscribe keeps working as it does now. Nothing else needs to change.

A test should call getCoverImage many times and check that the IO thread count levels off. It should also check that disposing before the task runs stops it from running.